The server data model behind the LDAP server editor has renamed its accessors for the shared key, the key's type, the per-server command attribute map and the MS-CHAPv2 flag. The editor still calls the old names, so it no longer builds against the model. The same renaming runs through other data-model classes and their UI callers. The editor should save and load exactly the same fields as before, now through the model's current accessors, so the dialog keeps working with no change in behaviour.

Today the editor's save path copies the form into the server object. It writes the trimmed key text through setKeyValue and the attribute panel's contents into getSubConfig. The load path reads the key back with getKeyValue and getKeyId, clones getSubConfig for DynamicAuthSupport.showAttributes, and sets the MS-CHAPv2 checkbox from isMschapV2Capable. None of these names exist on the model any more. The new names are setKey and getKey for the key text, getKeyType for the key identifier on load, getCommandSettings for the attribute map, and isMschapv2Capable, with a lower-case v, for the flag. This is a pure rename. I keep each field wired to the same widget and leave the logic alone, including the trimming, the cast of the cloned map to MapAttribute, and the retry-interval and match-mode handling.

Some names do not change symmetrically, and I want to check each one. The save path still calls setKeyId and setMschapV2Capable, and I am leaving those as they are. I need to confirm the model still has both setters, and that setKeyId writes the same value getKeyType returns. If it does not, a save followed by a reopen would lose the key type. The password, common-password and port accessors keep their names, so I leave them untouched. Other classes are being moved to new packages in the same sweep, so the build tells me whether anything else in this editor or its superclass still points at an old name.

A test should pin the round trip. It fills the view, saves into a server, populates a fresh view from that server, and checks that the key text, key identifier, command-attribute map and MS-CHAPv2 checkbox all come back. It should also check that populate works on a clone, so edits in the panel do not change the original server's map.